The activity handlers check msg.what against bare numbers such as 240, 241 and 18. Readers cannot tell what these codes mean, and the same values are repeated across many screens. The handlers should use shared, named message codes, and no screen should behave differently.

In ChangeSignnatureActivity the handler compares msg.what with literals. On 240 it shows the connect_error toast. On 241 it casts msg.obj to ErrorDto and shows its message. On 18 it returns the new signature through setResult with SIGN_RESULT_CODE. The same literals turn up in the nickname, personal-info, settings, password, contact and login screens. Each handler uses its own bare numbers, so nothing ties them to the protocol that sends them. I want a single Constants class in com.caltetor.yb.constants, with names like MSG_connectWrong, MSG_error and MSG_modifyUserInfo. Every handler should refer to those names. An enum won't do here, because msg.what is an int and ChangePassActivity switches on it. The names therefore have to be compile-time int constants.

Behavior must not change. Each named constant has to equal the literal it replaces, and the protocols that send these codes probably need a check that they agree. A simple test should assert that the constants equal 240, 241 and 18, and do the same for the other screens' codes.